The AppStart launcher run is forced into native graphics mode, and Robolectric has that mode only on x86_64. On other hosts the run probably cannot start. It should run wherever Robolectric runs, and the drawn screenshot should still be available when asked for on hosts that support it.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run uses native graphics. That gives a real drawn PNG on x86_64, which is the only host where Robolectric has native graphics. Elsewhere the run is probably unusable. The mode is set in the annotation, so it can't be chosen per host, and plain `mvn -q test -Dtest=AppStart` can't fall back. I'm dropping the annotation and its import. That leaves the default mode, and a user who wants the drawn screen passes -Drobolectric.graphicsMode=NATIVE.

I'll put that option, and the x86_64 limit, in the class Javadoc next to -Dscreenshot, so users know why a plain run doesn't give the drawn screen. I considered checking the host architecture in code, but a system property keeps the tool simple and matches how Robolectric already picks its mode. The @Config qualifiers stay the same. Two things still need a check: the PNG writing should still produce a file, probably just not drawn, in the default mode, and no other test should rely on AppStart forcing native mode.